Closing a screen that has shown the login dialog does not free that screen. When a guest on the search screen taps a technician, the login bottom sheet opens. If the guest then backs out of the dialog and closes the screen, the destroyed activity stays in memory for as long as the app process lives. The dialog singleton still holds the dialog, its views and the activity behind them. Once the owning screen is destroyed, it should become collectable. Opening the dialog again from the same live screen should still reuse it as it does today.

LoginDialog is a process-wide singleton held in InstanceHolder.instance, which is a final static field initialised once. setInfo reuses mDialog only when the stored activity is the same live activity. Otherwise it builds a fresh MyBottomSheetDialog for the new activity. Nothing clears the old state when the owning activity goes away. The singleton keeps mDialog, the views found in initView, and whatever getActivity() resolves to. It also keeps the dismiss listener, which captures the activity. A destroyed SearchActivity therefore stays reachable from a static root until some other screen opens the dialog, and possibly longer.

The cleanest fix is to drop the whole instance when its owner dies, not to null out individual fields. The object holds many view references, and missing one would leave the leak in place. I make the holder field non-final. When building a new dialog for an activity that is a LifecycleOwner, I register a LifecycleEventObserver. On ON_DESTROY it replaces InstanceHolder.instance with a new LoginDialog. The guard getActivity() == activity matters. The same activity's observer can fire after another activity has already taken over the singleton, and in that case it must not discard the newer dialog. Lifecycle callbacks run on the main thread, so the new instance's Handler binds to the main Looper. That Handler is created per instance, so its comment should say "the thread that creates the instance", not the thread that first calls getInstance. The holder's comment and the reuse comment in setInfo need the same update.

There are some edge cases. Activities that are not LifecycleOwners get no observer and keep the old behaviour, which probably needs a look if any such screen calls this dialog. Each dialog build adds one observer. Reuse on the same activity skips the build, so observers do not pile up per activity. The observer lambda captures the old LoginDialog and the activity, but it lives on the activity's own lifecycle, so it does not keep the activity alive.

The test should reproduce the real path. A guest opens search, taps "王阿姨", backs out of the login dialog, then closes and destroys the screen. The test holds the activity through a WeakReference, resets Robolectric's retained dialogs, loops a few gc rounds, and asserts that the reference clears.